The generated singleton component no longer matches the database class. It still uses the old static field and lock names and a factory-style creation call. The fetchers also use the old DAO property accessors and query names. The provider needs to match the current AppDataBase API so the project compiles and keeps a single shared database instance.

Right now the provider in SingletonComponentImpl reads AppDataBase.INSTANCE. If it is null, it synchronizes on AppDataBase.LOCK, re-reads INSTANCE, and if it is still null it calls AppDataBase.Factory.create(context) and stores the result back. I think AppDataBase now exposes `instance` and `lock` as fields, plus a `getInstanceDatabase(context)` builder, and no longer has the uppercase names or the Factory holder. If so, this block no longer lines up with it. The fetchers show the same kind of drift: the DAOs are now method calls like mainDao(), and the queries have new names.

I will keep the double-checked shape as it is: an unlocked read, then a re-read under the lock, so only the first creation contends. I will only switch to the renamed members. I'm assuming getInstanceDatabase does not set `instance` itself; I still need to check that. If it does, the assignment after it is redundant but harmless. The comments mention INSTANCE, so they need updating too. A test should confirm that concurrent first calls produce one database object that every caller then shares.